The view binding classes, such as the add/delete list item binding, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package j2) say nothing about what they are. Readers cannot tell these are the standard AndroidX view binding contract and lookup. The bindings should depend on the standard AndroidX view binding types directly, so they read clearly and work with library tooling.

AddDeleteItemBinding implements j2.a_2 and finds its four required children (divider, imgAdd, imgDelete, lblText) through b_2.findChildViewById. It does this inside a labelled missingId block: each lookup sets id first, and the first null breaks out to a throw naming that id. The shape already matches AndroidX view binding, so I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper or keeping a_2 as an alias, because that keeps the unclear indirection this work is meant to remove. The lookup order, the casts to AppCompatImageView and TextView, and the cast of the root to LinearLayout all stay as they are. The only behaviour that could shift is whatever b_2 did differently from the library lookup, and I still need to check that.

The same swap applies to the sibling bindings: ItemInjectionBinding, ItemListDialogBinding, ItemOpenBoardDraftBinding, DialogGallerySelectTipBinding and GradientAnimateBinding. GradientAnimateBinding also reads ids from ViewIds, and I am moving it to ViewIdConstants to match the others. I will confirm that the viewbinding dependency is on the classpath. Once nothing references j2, it can probably be deleted. A test should inflate the layout and check that bind fills all four fields. It should also remove one child and check that the exception names the first missing id.